When a waterfall ad loader is reloaded, the ad that won the previous load stays registered and is still treated as the current, loaded result. A reload should start clean: release the old winning ad and report nothing loaded until the new waterfall finishes.

Right now the load path clears adMap before it builds candidates from the placement's current config. It leaves currentAd and adLoaded as they were. So after a reload, the loader can still look loaded and point at an ad from the earlier round. That ad also probably stays held in AdRegistry, because clearing adMap only drops the loader's own references. Before clearing, I look up each key that maps to currentAd in adMap and pass those entries to AdRegistry.releaseExcept with a null first argument. That way the registry frees exactly the previous winner.

What the null first argument means to releaseExcept still needs a look, to confirm it frees the given map and keeps nothing. After that I reset currentAd to null and adLoaded to false. The release runs only when currentAd is non-null, so a first load never touches the registry. A test should load, reload, and check that the old ad is released and adLoaded is false until the new waterfall reports.